The temp-mail screens call the mail service at a hard-coded address inside each request, so there is no single place to point the app at a different server. Because of this, the screens cannot be exercised against a local stub in tests. The goal is for the temp-mail features to follow one configurable base address, which tests can redirect.

Right now TempMailHome builds its domain-list request and its mail-by-id request from full literal addresses. The same pattern shows up in ViewMailActivity for attachments and in AllEmailsActivity for the inbox. A base constant for this already exists in TempMailUtils, but it is final and nothing reads it. I want every call to read that base instead: append "domains/", "mail/id/" or "atchmnts/id/" plus the id, and keep the trailing slash. The constant's comment promises that the base ends with '/' and paths start without one, so plain concatenation gives exactly the old addresses. Relaxing the constant from final is what lets a test assign a stub server's address before an activity starts. It is the service's single setting, so I'd rather keep it a plain static than thread a value through every activity. The rapidapi host header stays a literal. A stub should ignore it, but that still needs a look if the stub checks headers.

Other temp-mail requests not covered here should probably switch to the base as well, and I will search for remaining literals. A Robolectric test should start the stub with a couple of domains and set the base. It should confirm that the served domains appear in the create dialog, that a created address is stored and opens its inbox with the md5 id, and that delivered mail and attachments come through the stub.